In the moderation jobs screens, some entries look clickable but do not lead where they should. A payout's "Needs a manual check." note should fill the search with that payout's wallet. Tapping a payout row, like an account row, should open the user's profile. The @name at the head of a fraud report should open that user's profile too. Moderators rely on these shortcuts to move from a flagged item to the person behind it.

Right now the account and payout rows hand their whole row object to their callbacks: `onClick`, `onLongClick` and `onOpenFraudCheckRequest` all get the `account` or `payoff`. The handlers probably expect a string, such as a search term or a route, so these taps do nothing useful. The fraud report head has a similar fault. `FraudClickLambda` passes the bare `preferences.userId` to its navigation callback, which is probably not a route the navigator can resolve. I'll make each callback get the value it actually acts on. The long press passes `account.username` or `payoff.walletTo`, and the manual-check note passes `payoff.walletTo`. A row tap goes through `ReviewClickAction` with the row's `userSlug` and `userId`, the same route an account row uses. The fraud head passes "/profile/" plus the user id. I'm routing the rows through the shared action rather than building a path inline in each lambda, so account and payout rows resolve profiles the same way.

The tests should pin down the behaviour a moderator sees. I'll extend the existing jobs test. Opening "Payouts 1" and tapping the note should replace the "Search by wallet" placeholder. Tapping the "fiona" payout row should then reach a profile, which shows "Complaints". In `theFraudCheckFromAProfileNamesTheUser`, tapping "@alice" should land back on the profile. I'll also update that test's comment to say the name opens the profile.